The bank-card step in the doctor financial information test simulates picking the ID card front picture with the same five-line routine already copied into the certification test. These copies should share one helper, so that a change to how the album result is faked is made in one place.

Right now this test clicks relative_id_card_front and takes the next started activity as the picker. It writes a PNG from AppDriver.png() into the app cache as id.png. Then it feeds back RESULT_OK with an "identity_filepath" string array list holding that path. CertificationActivityTest does the same against effectLayout_upload_img with licence.png. The only differences are the screen, the control id and the file name, so I'm making a static pickPicture(driver, screen, control, name) in CertificationActivityTest and calling it from both tests. The same kind of sharing is happening with deleteFirstGroup in ManagerGroupActivityTest.

The earlier cancelled pick has to stay inline. That step clicks the same control, receives RESULT_CANCELED with no data, and only then types the bank number, and the helper only covers the accepted case. Behaviour should not change. The test must still get the "请输入银行名称!" toast after ll_nav_right and then check the profile. The imports that only the removed lines used, File, Intent, ArrayList and Collections, probably need a look for leftovers.